The SharedPreferences calls pass a bare 0 as the mode, in both the activity and the tests. Readers have to know or look up that 0 means private mode, and the activity even needs a comment to explain it. The calls should state the mode by name, with behaviour unchanged.

Right now the activity opens the "setting" and "pos" preference files with getSharedPreferences(name, 0), and it does the same in every checkbox toggle handler. A comment near the first call says "Mode 0 is MODE_PRIVATE" because the literal doesn't say so itself. The tests copy the pattern. LaunchTest seeds "setting" and "pos" with 0, and later reads "pos" with 0 to check it was reset to -1. MenuTest and PlayingTest do the same. The value is correct, but it's a magic number, so I'll use the named constant everywhere.

In the activity, MODE_PRIVATE resolves directly because the class inherits it from Context. The tests aren't Context subclasses, so they need Context.MODE_PRIVATE, which is the form LaunchTest gets. Context is probably already imported there, since the test calls RuntimeEnvironment.getApplication() and stores the result as a Context. Once the call names the mode, the "Mode 0" part of the comment adds nothing, so I'll trim that part and keep the note on first-run defaults. The constant's value is 0, so behaviour doesn't change. The existing assertion that pos reads -1 after launch should keep passing unchanged.